The phone-binding and SMS-code screens point at their layout, toast text and submit-button backgrounds through raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resources are added or regenerated. Each of these should reference the named layout, string and drawable, so the code stays readable and keeps pointing at the right resources through rebuilds.

In PagerCheckNewSmsCode, three things are raw integer literals. bindLayout returns 2131427464. The agreement-gate toast in next reads 2131689565. The submit background in the SMS-code watcher switches between 2131165409 and 2131165408. These are generated R values that were copied in by hand, so if the R class ever renumbers, this pager shows the wrong screen or text without any compile error. The fix is to import com.evvimex.zishuo.R and use the symbolic names: R.layout.act_bind_phone, R.string.agree_protocol_first, and R.drawable.shape_solid_round_red_4 or shape_solid_round_red_2_4. I'm mapping each literal to its name through the generated R class, not guessing from the nearby code.

None of the logic changes. The toast and early return when the checkbox is unticked stay the same. So do the exactly-6-characters rule for clickability and the background choice that follows it. The same literals appear in PagerCheckCurrSmsCode, PagerEnterNewPhone, ActLoginBySmsCode and ActBindPhone, and some of them in ActLogin and DialogInput, so each matching literal there gets the same replacement. A test should check that a 5-character code leaves submit unclickable with the _2_4 background, and that a 6-character code enables it with the _4 background.